The push receiver still uses the old message-type constant names on MessageListActivity. The project is moving to one consistent naming scheme, so this code must follow. Tapping a VIP, system or official notification must still open the message list on the matching tab.

Today the receiver handles a tapped notification by building an intent for MessageListActivity with the NEW_TASK and CLEAR_TOP flags. It then switches on obj.extra.notice?.type. For the VIP, system or official type it puts that same constant under AppConstants.intentType. Any other type, including a null notice, hits the else branch and returns without starting anything. MessageListActivity's constants are probably being renamed to the noun-first form: vipType, systemType, officialType. That matches the descriptive names now used elsewhere, such as ValidateActivity.findPassMode and resetPassMode. So the references here have to be renamed too, or this file will not build.

I am renaming rather than keeping the old names as aliases, so only one spelling exists. The constant values must stay exactly as they are. The push payload's type is compared against them, and MessageListActivity reads them back from the extra. I also need to search for any other callers that still use the old names. A test should check three things: each of the three types yields an intent whose intentType extra equals that type, an unknown type starts no activity, and a null notice starts no activity.